The favourites screen's view model is hard to follow and out of step with the screens that use it. It reads favourite routes and trains, and saves removals, through helper classes with unclear names and integer codes, and through RxJava internal operators. The two list reads are never added to the view model's disposables, so they outlive it. The route and train tabs, and the favourites screen on resume, also need a date to search with, error and loading state, the trains list, route caching, and opening a route's timetable, and the view model does not offer these. It should provide them in readable code.

Today the routes list is built by calling `getFavoriteRoutes()` on the DAO. The result goes through `SwitchFunction` and `ResultMapper` with magic integers, then `subscribe` with `ResultConsumer`, `MessagesConsumer`, an empty action and `FlowableInternalHelper.RequestMax`. The trains list does the same with `ResponseTransformer.FAVORITES_MAPPER`, `ResultCallback` and `TrainsErrorConsumer`. Neither returned disposable is kept, so these flowables stay subscribed after the view model is cleared. The removal path builds `SingleFlatMapCompletable` and `SingleDoOnError` by hand around `FavoriteSyncStep` and `FavoritesUpdateAction`. Its results go to `FavoriteRoutesListener` and `CallbackAdapter`. I can't tell from these names what happens on success or on failure, and that is the main problem.

I'll replace each chain with plain operators and lambdas. For routes, I read `getAllRoutes()` from the store's `favoritesDao`, turn each emission into list rows with `flatMapSingle(store::saveAll)`, observe on the main thread, and write the value into the list's LiveData or the error message into `errorMessageMutable`. Trains follow the same pattern without the mapping step. Both subscriptions go into `compositeDisposable`, so the existing clearing in `onCleared` covers them. I considered keeping the helper classes and only renaming them, but the lambdas say directly what happens, so the helpers and their imports can go.

For removal I want a clear order: first the server profile, through `mergeFavorites(remove = favorites).ignoreElement()`, and then the local table, through a concatenation of `store::remove` over the removed items. If the server call fails, the local rows must stay. Success needs no action, because the DAO flowable refreshes the list. Failure gets a logged warning. The comment about each call adding its own subscription still holds.

The callers set the rest of the shape. The routes fragment now calls `viewModel.cacheFavoriteRoutesUseCase.execute(routeId)` directly, flat-maps to `cacheRoute`, and clears `loading` with `postValue` in `doFinally`. So `cacheFavoriteRoutesUseCase` has to become public, and `monitor` and `compositeDisposable` are opened the same way for the tabs. I'll expose `selectedDate`, `errorMessage`, `loading`, `trainsLiveData`, `analyticsLogger` and `favoritesRepository` as getters over the existing private fields.

I'll also add the behaviour the fragments call. `cacheRoute` loads the route by primary key. `onRouteCached` clears loading. `onCacheError` falls back to `R.string.error_route_not_cached` when the error has no message. `onFavoritesLoaded` and `onFavoritesError` take the pair produced by the new `getFavorites`/`toFavoriteItems` helpers. They use `postValue` because that path blocks on `saveAll` and probably runs off the main thread. `searchTrains` returns silently if there is no `selectedItem` or no grandparent fragment manager. Otherwise it logs `OPENED_FAVORITE_ROUTE`, builds a `Date` from the calendar's year, month, day of month and day of week, and replaces `main_fragment_container` with the timetable fragment. The unused imports of the old helpers, together with the top-level `getString` wrapper in the resources config, need a check across the project for other callers.

Tests should cover these cases:
- A DAO emission updates `routesLiveData` and `trainsLiveData`, and a stream error sets `errorMessage`.
- For removal, `store.remove` runs only after `mergeFavorites` succeeds, and never after it fails.
- Clearing the view model disposes the list subscriptions.
- `searchTrains` does nothing without a selected route.
- `onCacheError` uses the fallback text for a message-less error.
- `onFavoritesLoaded` posts both lists.